The product list misbehaves in several ways. If you pull to refresh, switch the sort tab or submit a search and then scroll before the reply comes, the list can crash because its rows were emptied without the list being told. If you stop scrolling at the bottom twice before the next page arrives, that page is requested twice. When a request fails, the refresh spinner keeps spinning and nothing tells the user. The search field's text is much too large. Cart rows can also take the wrong product's checked and edited state. All of this should behave correctly.

Right now the pull-to-refresh listener, the sort RadioGroup listener and onQueryTextSubmit all call products.clear() and then fire getProductList. The adapter holds that same list, but nobody tells it the list is empty. The RecyclerView still thinks it has the old item count until the page-1 reply replaces the adapter. If the user scrolls or lays out in that window, it binds positions that no longer exist. That is a crash. The fix is to call notifyDataSetChanged right after each clear, guarded by adapter != null because the adapter may not exist before the first reply. I'd rather keep the clear than drop it and let the page-1 reply overwrite the list. The comments make clear that page 1 replaces everything anyway, but an empty list during loading is the intended look.

The scroll listener asks for the next page whenever scrolling goes idle with the last item visible and isHasNext() is true. Nothing tracks whether a request is already in flight. Two idle stops at the end before the reply arrives send the same pageNum twice, and the duplicate reply probably gets appended as well. I'll add a private boolean that getProductList sets just before calling the store client. The onNext and onError callbacks clear it, and the scroll path checks it alongside isHasNext(). I'm deliberately not using it to block refresh, tab changes or search. Those start from page 1 and should always go through. They also reset the flag when their reply lands.

onError is empty today. A failed refresh leaves the SwipeRefreshLayout spinning forever and gives no feedback. I'll clear the flag, call setRefreshing(false) and show the network_error string through showCenterToast, which the base activity probably provides. The detail screen's failed collect gets the same toast as well. Without clearing the flag there, one failure would block load-more for good.

The SearchAutoComplete size bug is a units mix-up. getDimension returns pixels, but the one-argument setTextSize reads its value as sp, so the text ends up scaled by density a second time. Passing TypedValue.COMPLEX_UNIT_PX fixes it. The brand search screen has the same line and needs the same treatment.

In addData, the cart lookup for every returned product uses the tapped productId rather than that product's own productId. Every item therefore inherits one row's isChecked and isEdited. I'll query by product.productId and correct the misleading comment. The detail activity has the same mistake through getProductId() and gets the same fix. While I'm in here I'll close the cursors that are never closed: the count cursor in initCount, the lookup cursor when adding to the cart, and the per-item cursor in addData. Each one is closed after its last read. In addData that means after both branches.

Tests should cover several things. Laying out row 19 and stopping at the end twice before page 2 arrives must lead to exactly one request, with the final item count equal to the total after settling. Refreshing offline and scrolling before the failure comes back must not crash, must stop the spinner and must show the network error toast. After a cart sync, each product's stored isChecked must match its own previous row and not the tapped product's.